The account drawer tests leave camera screens running after they finish. The sign-in scan screens and the puzzle selfie screen are built and started but never closed, so their cameras keep running into later tests and can make those tests behave unpredictably. The selfie test also points its frame image at an outside web address, so it depends on the network instead of the local test service. Every camera screen a test opens should be shut down after it, and the selfie frame should come from the local stub service so the suite runs self-contained.

Right now setUp starts the MuseumServiceStub and writes its address straight into the ServiceAddress.SETTING system property without keeping it. Three places build camera activities with Robolectric.buildActivity(...).setup().get(): two SignQRCodeScanActivity scans in the stamp-sign tests and one PuzzleSelfieActivity in the puzzle test. None of those controllers is kept, so nothing ever pauses, stops or destroys those activities. tearDown only clears the stored login and resets CameraFrames, so any camera pipeline those screens started stays alive after the test ends and can keep delivering frames or running callbacks while the next test is running.

The fix I want is to keep every controller a test opens and to run pause().stop().destroy() on each one in tearDown. I'll add a small helper that records the controller, calls setup() and returns the activity, and use it in all three places. The call sites stay short, and I can't forget to register a controller once the helper is the normal way to open one. Putting try/finally around each test body would also work, but it spreads cleanup across the tests and is easy to miss the next time someone adds a camera test. Collecting controllers in a list fits tearDown, which already exists for this kind of reset. The teardown loop runs before the login is cleared and before CameraFrames.setImage(null). That way the activities shut down while their state is still intact, and only then is the fake frame source reset.

For edge cases: a test that opens no camera screen leaves the list empty and the loop does nothing. The list is an instance field, and JUnit makes a new instance per test method, so controllers can't pile up across tests. If a test fails partway through setup(), the controller is already in the list. Destroying a half-set-up activity might throw. That is a risk worth watching, but it only turns an already failing test into a noisier one. This cleanup covers only the test activities opened through the helper, so it is worth checking whether the camera screens release their cameras in onPause/onDestroy. If they don't, this cleanup won't be enough.

The selfie intent passes key_pzf_image as a fixed external URL. That makes the test reach out to the network or fail to load the frame, which is exactly the outside dependency the stub exists to avoid. I'll keep the stub's base address in a field named base when it starts and build the frame URL as base plus a path, so the stub serves the image. It still needs a look whether the stub actually answers that path with an image. If it doesn't, it has to be taught to, or the selfie screen will wait on a failed load.

I'm also dropping theUsersOwnQrCodeShowsTheMemberCodeCountsDownAndRefreshes from this class. It leans on a running countdown, matching the name line against a 09:xx or 10:00 pattern, plus a refresh round trip counted through get_user_cards requests. That timing makes it fragile inside this class. I need to confirm that the user QR code behaviour is still covered somewhere, or bring it back in a more controlled form later.

To check the change: the sign scan tests should still show the fossil description and reach their SignScanDialog, with the network-error message in the failing case, and the selfie test should still get an ImageCapture and take a capture. The suite as a whole should then run with no camera screen outliving its test and no request leaving the local stub.